The 历史上的今天 screen at /mine/history_today does not step through dates reliably. When the user taps to the next or previous day, month ends come at the wrong day, so whole stretches of the calendar are skipped or reached through dates that do not exist. The screen should move one calendar day at a time, with real Gregorian month lengths. It should show each event with its year and title above a description of what happened. While a day other than today is chosen, the "回今天" control should be visible. This screen needs test coverage too.

Both date-stepping paths in HistoryTodayActivity get the month length from LunarCalendar.monthLength. goToNextDay passes selectedMonth - 1. The previous-day path passes a zero-based index after stepping selectedMonth back. The name suggests this is probably the lunar month length, about 29 or 30 days, rather than the solar one. That is the wrong measure for a screen whose label reads like "1月1日" and whose events are keyed by Gregorian dates. The result is that 31-day months get cut short and February may run long, which matches the skipped or impossible dates. I want to confirm that reading of monthLength before relying on it.

The smallest fix is to call LunarCalendar.solarMonthDays with the same zero-based index in both places. That keeps the existing stepping and wrap logic untouched and only corrects where the length comes from. I could bring in java.time for this, but the calendar helper already offers a solar variant, so staying with it is more consistent. The year is never advanced, as the comment notes. When December wraps to 1月1日, month lengths keep using the current year. February in a leap year is the edge to watch, since it decides whether day 29 exists. For the list, I want rows that join the year with 年 and the title, with the content below, and that tolerate a null year or null content.

The test should navigate through the router and check that the resolved class is HistoryTodayActivity. It should then click the next-day button once for each day from today until next 1月1日, and wait until the stub server's events appear. After that it should check three things: tv_date reads "1月1日", both the title row and the content row appear in the list, and tv_history_today_to_today is visible. The stub server probably needs entries for that date, so that also needs a look.